The quick order screen's layout, activity_quick_order, has a generated binding class, but the data binding mapper doesn't know about it. Inflating that layout through data binding therefore gets no binding back. The screen needs to bind like every other layout so that its shipping form, toggles and save and cancel clicks actually work.

Right now DataBinderMapperImpl has two places that need an entry for each layout. One is the tagToLayoutId table, which maps the "layout/..._0" tag to a layout id. The other is the layoutId if/else chain, which builds the matching binding class. The last entry in both is fragment_supplier_info_bottom_sheet, which maps to ContactFormBinding. There is nothing for activity_quick_order, so the getDataBinder path falls through to its null return. I'll add the tag "layout/activity_quick_order_0" using app.binding.LayoutIds.activity_quick_order. I'll also add a branch that builds app.ui.binding3.ShippingFormBinding from the component and view.

ShippingFormBinding also changes at the same time. Its click listener type moves to ClickListener, the callback becomes onClick, and it gains setVariable, which accepts variable id 1 as the QuickOrderHandler. It's probably worth checking that id 1 matches the generated BR constant the activity uses. A test should inflate activity_quick_order and check two things. First, the result is a ShippingFormBinding and not null. Second, setting the handler variable forwards the four clicks.